Adding a user from the Users screen needs its behaviour nailed down end to end. With first and last name filled but no e-mail, Save should stay disabled and nothing should reach the service. A malformed e-mail should be sent, refused by the service, and the screen should show the "could not add new user" message. A valid e-mail should create a non-administrator account, give it the account's default Viewer role in one bulk role-assignment call, return to the list and show the new person. Today none of this is checked, so a regression in any of these steps would go unnoticed.

The users test class currently covers only the list: paging, search through the toolbar and sorting. Its `toolbar` helper takes a `Fragment` and calls `requireView()` itself before looking up `R.id.toolbar`. For the add-user screen I already have the fragment's root view in hand, because I fetch it once through `current<AddNewUserFragment>(activity).requireView()` and reuse it to find the text fields and the `btn_text` button. Passing the fragment again just to reach the toolbar would be awkward. So I change the helper to take a `View` and update the two search calls in the list test to pass `fragment.requireView()`. I prefer that to keeping both overloads, since a single shape keeps the helper trivial.

The new test opens Users and taps `img_custom` to reach `R.id.addNewUserFragment`. It then fills first name "Riley" and last name "Stone". Before checking that Save is off, it waits about 300 ms using `AppSession.waitFor(300) { false }`. Field validation probably updates the toolbar asynchronously, and asserting `textBtnEnabled` immediately could pass for the wrong reason. It then clicks the text button anyway. `performClick` may still reach a listener on a disabled view, so the real guarantee I want is that no POST goes out.

That guarantee comes from the request count. After the malformed address "riley.stone" is entered and Save is clicked, I expect exactly one `POST /api/v3.0/users` in the server log. That single number pins two things at once: the empty-e-mail click sent nothing, and the malformed one was sent rather than blocked locally. The refusal message is the `CouldNotAddNewUser` string. I look for it anywhere under the activity's decor view, because it may appear in a dialog or snackbar rather than inside the fragment's own view.

The success path uses "riley.stone@example.com" and waits for navigation back to `R.id.userListFragment`. It then checks the server's stored users. There must be exactly one entry with that e-mail, its first name must be Riley, and the administrator permission must be false or absent; absent counts as false. It also checks that a `POST /api/v3.0/roleAssignments:bulk` was made and that the stored role assignments link the new user's id to `role-viewer`. Finally, the list must show "Riley Stone", which proves it refreshed after the create.

For this to pass, other parts probably need work, and each still needs a look. The fake server must accept user creation and reject malformed e-mails with an error. It must serve roles with a default Viewer under `role-viewer` and implement the bulk role-assignment endpoint while recording what was assigned. The add-user screen must hold back empty submissions, surface the refusal message, assign the default role after creation and refresh the list on return. Whether each of these already exists is something I have to confirm rather than assume.

I also consider edge cases. If role assignment fails after the user is created, the list would show a user without a role. This test does not cover that, but it is worth keeping in mind. The `single` lookup by e-mail does not guard against the malformed attempt leaving a stray record on the server, since that record would carry "riley.stone" rather than the valid address.